DialogsTest and OrdersTest each keep an identical private helper that reads the current tooltip text. AboutTest also reaches into HighScoresTest for a text-tapping helper. These shared test utilities should live in one place, so the copies do not drift and tests do not depend on each other.

DialogsTest has a private static tooltip() method that casts GameHost.field(Tooltip.getInstance(), "label") to TextBlock and returns getString(). OrdersTest has the same method, word for word. GameHost already gives the tests field() and tap(), so a static tooltip() on GameHost fits there and both test classes can drop their copies. The same reasoning applies to HighScoresTest.tapText(host, text), which AboutTest borrows. As an instance method on GameHost it becomes host.tapText(text), and it still taps the centre of the text from drawX, drawY and its width and height.

In DialogsTest, the loop over the radar, sonar, speed, shield and health hints should call GameHost.tooltip() and keep the same assertions. What the tests check does not change, so the existing tests passing as before is the check. Once the helper is gone, the TextBlock and Tooltip imports in DialogsTest may be unused and need a look.